The audio playback screen keeps its timer ticking after the screen is closed. If a recording is playing when the user leaves, the elapsed-time update keeps firing after the screen is destroyed. This wastes work and may touch views that are already gone. When the playback screen is closed, playback timing should stop, and nothing should update the screen afterwards.

As far as the test shows, playback in PlayAudioActivity is driven by a repeating timer. A tap on the record button starts it, and the icon, hint and elapsed time update each second. A second tap, the end of the file, or an unreadable file stops and resets it. Nothing in those paths covers the activity being torn down while playback is running. So the scheduled tick probably stays posted on the main looper after onDestroy and keeps advancing the counter on a dead screen. The fix belongs in the activity's lifecycle. The simplest choice is to cancel the pending tick, and probably release the player, in onDestroy, not in onPause or onStop. Stopping earlier would change what the user sees on a brief pause, and the request is only about closing. I still need to check how the tick is scheduled (a Handler, a Runnable or something else) so that I remove exactly that callback.

For the test, I keep the ActivityController so I can drive pause, stop and destroy. I start playback again and check the pause icon, the "播放录音中..." hint and 00:00. Then I destroy the screen and advance the clock by 3000 ms. The state must be frozen at the pause icon and 00:00. If the timer were still running, the counter would move or the reset hint would appear.